In the initialization routine of COSMICQingInitializeService, the map library loader and the work-time calculator are each stored in a named local variable that is used once and then dropped. I want this block tidied to match the surrounding registration style, with no change in behaviour.

Right now the initializer builds a MapLibraryLoaderImpl into the local mapLibraryLoader and then passes it to MapLoader.hookMapLibraryLoader. It does the same for QingWorkTimeCalculator, passing it to WorkTimeFunctions.hookWorkTimeCalculator. Neither local is read again in the lines around these calls. Nearby registrations, such as RuntimeMacroRegister.registMacroExecutor and registMethodAnnotationInjector, already build their argument inline. These two stand out only because of the extra temporaries.

I'll fold each constructor call into the hook call. This keeps the same two objects, built in the same order and handed to the same hooks, so runtime behaviour does not change. I should confirm that nothing later in the method refers to mapLibraryLoader or qingWorkTimeCalculator. If a later reference exists, it would stop compiling, which makes it easy to catch. Nothing else needs to change. There is no new logic to test, so a clean compile and the existing startup checks are enough.